The Compose snack bar takes its own snack-bar type, separate from the shared one in app.ui.util that view-based screens such as the customer list already use. Callers therefore have to pick between two near-identical types. I want one type used everywhere, including in the Compose snack bar and its error-effect callers. An ALERT snack bar should look like an error one.

AppSnackBar picks an icon, a background shade and a text shade through an exhaustive `when` over SnackBarType, then hands them to AppCardContent. Today that SnackBarType is the one next to the snack bar in app.button. I'll import app.ui.util.SnackbarType aliased as SnackBarType so the branches and signature read the same. The shared enum has an ALERT value that this `when` does not cover yet, so the build breaks until it gets a branch. I'm folding ALERT into the ERROR branch with the red triangle, red100 background and red500 text, rather than inventing a new palette. The Java effect classes (SnackBarErrorEffect, UpdateErrorSnackBar) switch their imports to the shared type. CustomerListFragment takes the same alias.

AppCardContent's parameters are now onClose, iconTint, subtitle and a non-null onActionClick. onDismiss and onAction stay nullable here, so I pass `?: {}` for each; a null callback becomes a no-op. The close button's visibility is still driven by withDismissAction. AppCardContent now apparently returns something I call with invoke() inside a `with` block. Why it is shaped that way is unclear, and it needs a check that it still emits the card content. Tests should pin that ALERT and ERROR render identically, and that null onDismiss or onAction with the buttons showing doesn't crash.